The video player plugin's loop and volume handling is hard to read and review. Repeat modes and player event types are written as bare numbers (0, 1, 2, 8, 22), and the listener events for repeat-mode and volume changes use classes whose names say nothing about what they carry. A reader cannot tell whether "loop: true" really maps to repeating the single item, or which listener event fires. The wanted outcome is code that says what each value and event means, with exactly the same behaviour for Dart callers: looping, volume changes and the "completed" event must work as they do today.

Today the loop handler reads "loop" from the arguments and sets loopMode to 1 only for a Boolean true; false, a missing value or any other type gives 0. That int goes into an MSG_SET_REPEAT_MODE message and into a listener event queued under type 8, built from a class called s whose meaning is unclear. The volume path sends event 22 using a class named r_2, also unclear. Elsewhere, the ended-state listener skips the "completed" event when repeatMode is 1 or 2. None of these numbers say which Player state or event they stand for, so each place has to be checked against the media3 definitions by hand, and the comments have to explain what "mode 1" means.

I want to use the media3 names: Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF for the loop choice, Player.EVENT_REPEAT_MODE_CHANGED and EVENT_VOLUME_CHANGED for the event types, and REPEAT_MODE_ONE and REPEAT_MODE_ALL in the ended check in PlayerEventListener. I expect these constants to equal the old literals, so behaviour should not move, but I will confirm each value before relying on it. Rather than keep the unclear event classes, I plan to refer to them as RepeatModeChangedEvent and VolumeChangedEvent; that rename touches the files that declare those classes and everything that uses them, so I still need to check every caller compiles against the new names. Wrapping the ints in a custom enum is another option, but it would add a mapping layer over constants the library already names, so the plain constants are the lighter choice.

The edge cases stay as they are: only a Boolean true repeats the item, and a non-Boolean "loop" value still turns looping off. Tests should pin that mapping, check that a repeat-mode change and a volume change each reach listeners with the right values, and check that "completed" is sent only when the repeat mode is off.